When the application is installed under a directory whose path contains spaces or other characters that URLs percent-encode, ConfigFactory does not find configuration files on the classpath. It also fails to work out the WEB-INF directory. The cause is that the URL path is used as a file path without being decoded. Such install locations should load their configuration normally. Jar entries do not need to be supported.

Both lookups in ConfigFactory take a URL from the class loader and pass url.getPath() straight into new File. The first resolves a config path through getResource(path). The second builds a root from getResource("") and then takes the parent directory as the WEB-INF path. getPath() returns the percent-encoded form, so a space arrives as %20, and configClassPath.exists() fails for a file that is really there. The comment above the first lookup already admits this. I want to decode the path with URLDecoder using UTF-8. I prefer this to url.toURI() with new File(URI) because that route throws for non-file URLs such as jar entries and needs more exception handling. URLDecoder, though, is built for form encoding and turns a literal "+" into a space. Before decoding I replace "+" with "%2B" so that a plus in a real directory name survives. UnsupportedEncodingException cannot really happen with UTF-8, but it is checked, so I fall back to the raw path. I also update the comment so it no longer mentions spaces and says the path is decoded and that jar entries are unsupported.

The null case for getResource("") stays as it is. The existing comment notes it throws and is reported as -10709971. A test should put a config file under a directory containing a space and another containing a plus. It should check that both resolve, and that the WEB-INF parent is derived correctly from a root with a space in its path.